On the end-of-shift input screen, the counted-cash row reports every edit to its listener once per time the row has been bound. When the list rebinds the row, for example after a refresh or a scroll, typing one amount into the cash field fires afterTextChangedCash twice, then three times, and so on. The live total and any work driven by that callback get repeated. A row bound any number of times should report each edit exactly once, the same as a row bound once.

In ShiftEndInputListItem.bindView, each bind calls the project's afterTextChanged helper on binding.etCash. That probably adds a fresh TextWatcher every time and never removes the one before it. A recycled or rebound view therefore collects a watcher per bind, and each one computes the amount from etCash.rawValue and calls the listener. My fix keeps the watcher returned by androidx doAfterTextChanged in the view's tag. On the next bind, inside the etCash setup block, I remove whatever TextWatcher is in the tag before calling setValue. Doing the removal there does two jobs. The stale watcher is gone before the new one goes on, and the programmatic setValue no longer reports the stored cashAmount back through the old watcher. Another option is a flag or a single watcher field on the list item. That breaks down, because the binding can be reused by a different item instance, and the view is what really owns the listener. Using the tag needs a check that nothing else writes etCash.tag. The safe cast means a missing or unrelated tag does nothing. The old afterTextChanged import is dropped.

The test builds a row from a ShiftEndInputItemViewModel and records each afterTextChangedCash call. It binds the same binding once in one case and twice in another, clears the calls made during binding, sets "8000" on etCash, and asserts the two recorded lists are equal. That pins the result to "same as a single bind" and avoids hard-coding how many callbacks the formatting field fires.